The User model class for models/user.rb cannot load or run correctly. Its call-site table is set up from an empty descriptor. The `id` key property is declared with an empty symbol name. The API key property and the key-regeneration code look up a constant with an empty name. Three methods (`password=`, `api_key_valid?`, `update_api_key!`) are bound to handler names that Java cannot declare. Separately, the admin-scoped query asks for a `writer` permission level. Users should be creatable, savable and queryable like the other models, with the expected permission levels matched.

Right now the `user` constructor calls `initFromDescriptor` with an empty string. Yet the class body goes on to use many call sites through `getCallSite0` up to `getCallSite(61)`, and symbols up to index 29. With an empty descriptor the runtime cache has no call-site entries to back those lookups, so the first `include` of `DataMapper::Resource` probably fails before any property is declared. The sibling classes (tag, group, icon, tome, permission, secret_tagging, icons) have the same empty descriptor and get the same treatment. So I fill in the full descriptor for user, listing every call site in source order with its call type, followed by the trailing size table. I fill in the encoded tail as well and make sure the site list matches the order in which the body uses the sites.

The second problem is names that are blank. `getSymbol0(context,"")` is passed as the property name next to `Serial`, so the key property ends up named by an empty symbol instead of `:id`. Tag, group, icon and tome make the same call, and all of them need `"id"`. The API key property's type comes from `getConstant5` with an empty name. The regeneration branch in `update_api_key!` does the same through `getConstant(..., "", 16)`. Both have to resolve `APIKey`. I keep the constant cache indices (5 and 16) as they are and only supply the name, so the cache slots still line up.

Third, the `Helpers.def` calls for `password=`, `api_key_valid?` and `update_api_key!` name Java handlers like `method__1$RUBY$password=`. A Java method cannot have `=`, `?` or `!` in its name, so the binder cannot find a matching static method. I keep the Ruby-visible names exactly as they are and map the Java names to `method__1$RUBY$password_`, `method__2$RUBY$api_key_valid_` and `method__5$RUBY$update_api_key_`. I still need to confirm that the static methods in this class carry those underscore names. The other defs (`key_valid_to`, `validate_api_key`, `private_tome`, `writer_on`, `admin_on`) already use legal identifiers and stay unchanged.

Fourth, the method that builds a hash with `:level` set to an array of `:admin` and a second symbol passes `"writer"`. The permission levels elsewhere are probably `admin`, `write` and `read`, so with `writer` users holding write access would silently drop out of the result. I change it to `"write"`. I should check the permission model's property definition to be sure of the spelling.

I could make the descriptor lazy, or tolerate empty names at lookup time, but that would only hide the mismatch. The body assumes fixed indices into the cache, so the right answer is for the descriptor and the names to match what the body already uses. I also keep `setEncoding` and `setByteList(0, "-admins", ...)` unchanged, since the byte list for the admin tome name is still needed.

A test should load the User class and check four things. It should have an `id` serial property and an `api_key` property typed `APIKey`. It should respond to `password=`, `api_key_valid?` and `update_api_key!`. Creating a user should succeed end to end, with its after-create hook running. Another test should give a user a `write` permission on a tome and check that the tome shows up in the scoped query that also includes `admin`. Loading every model together would also catch any descriptor whose site count is wrong.